Several onboarding pager adapters each carry their own identical copy of the logic that rebuilds a page fragment when the pager asks for it again. The behaviour is fine, but the duplication invites drift. The rebuild behaviour should live in one place that every adapter shares.

Right now onBordSecondAdapter.createFragment builds a fresh instance of the fragment class listed at the requested position. It uses a new FragmentFactory with the adapter's class loader, writes the new instance back into the fragments list so getFragments sees it, and returns it. NewonBordFirstAdapter, OnBoardingPagerAdapterNativeAd, OnBoardingPagerAdapterTest and OnBoardingPagerAdapter have the same code and the same comment. The plan is to put this logic into a static package-level helper on OnBoardingPagerAdapter that takes the list and the position, and have every createFragment delegate to it.

A shared static helper is simpler than a common base class, because each adapter already extends FragmentStateAdapter on its own. One small difference is that the class loader changes from getClass() to OnBoardingPagerAdapter.class. These classes probably share one loader, but that deserves a look. The FragmentFactory import then goes unused here and should go. A test should check that repeated calls return distinct instances of the listed class and that the list holds the latest one.